The WebDAV sync settings page has a hand-rolled header: a plain "返回" text link and a large "WebDAV 同步" title in a row, with the sync panel placed under it with no content padding. It doesn't look or behave like the app's other pages, which use the standard top bar. I want this page to use the same standard top bar, titled WebDAV 同步 with a back action that leaves the page, and the panel body laid out under it with proper insets. That keeps the settings screens consistent and avoids a one-off header to maintain.

Right now SyncSettingsScreen builds its own chrome. It takes the primary colour from LocalColors, then draws a Column with statusBarsPadding holding a Row. The Row has a clickable "返回" Text that calls NavigationKt.popBackStack(backStack) and a 22sp "WebDAV 同步" Text. After that it calls the SyncStatusPanel lambda with PaddingValues(0.dp). So the panel never gets real insets, and the header ignores the shared top bar component the first commit's page used.

That shared bar already exists as UiActionHandler with mode 11, which gives the WebDAV 同步 title and a back button wired to a callback. I'll reuse it rather than restyle the text row. I'll wrap the page in miuix's Scaffold so the top bar slot and content padding come from the standard layout. The panel already accepts a PaddingValues, so passing Scaffold's padding through is the natural fit and needs no change to SyncStatusPanel. The bar doesn't handle the status bar itself, I believe, so I put it in a Column with statusBarsPadding inside the topBar slot, keeping the status-bar offset the old layout had.

I'll remember the back lambda keyed on backStack and the UiActionHandler keyed on that lambda, so recomposition doesn't rebuild the bar. The 11 has to be passed as a byte to match the constructor. Once the hand-drawn header is gone, the LocalColors read is unused and I'll drop it. I need to import Scaffold. The clickable, Row, sp and Alignment imports may then be unused, and that needs a look. The KDoc should describe the new top bar.

The state setup and the SyncStatusPanel construction don't change. I should check that Scaffold's padding doesn't double up with anything the panel already adds at its top. A test should check that the page shows the WebDAV 同步 title, that pressing back pops exactly one entry off backStack, and that the panel content starts below the bar rather than under it.